The saved-items state class no longer fits the code around it. The screen-state mapper, the item reducer and the list-observing middleware all expect `ownerState`, `deleteEntriesLoadingState`, a `Completion` level, a `Navigation` menu state and `Outcome` values for per-item deletes. The state class still declares unrelated types and the old interface members, so the feature does not build. The state needs to use the same vocabulary as its consumers, while keeping its current behaviour. Items whose delete is under way should still be hidden, and owner or visibility updates should still leave loaded data and loading states untouched.

`SavedItemState` currently overrides `owner` and `toolbarTitle` and implements `updateFocus` and `updateOwner`, using a `VisibilityToggle` imported from `app.focus`. Its fields are typed with `BaseQuery`, `SearchChannelCommand` and `ArticleId`. I can't tell what those names mean for this screen. `visibleItems` hides an item only when its entry in the delete map is `SearchChannelCommand.SearchQueryChanged`. Every consumer has moved on. The mapper switches on `Completion.Dismiss`, `Completion.Finished` and `Completion.OpenSavedItem`, and on `Navigation.Closed` and `Navigation.Open`. The reducer writes `menuItemState` and `deleteEntriesLoadingState` with `Outcome` values. The middleware reads `ownerState` from `currentState`. The state class is the one piece out of step.

I'll align the state class with its consumers rather than bend the consumers back. They are all written against the `feedback` types already, and the old types carry no meaning here. I'll rename `owner` to `ownerState` and implement `withOwnerState` and `withValue`. I'll also switch `VisibilityToggle` to the `app.visibility` package. That interface probably declares only `withValue` and not a `toolbarTitle` property, so `toolbarTitle` becomes a plain field. I still need to check both interfaces' exact signatures. The defaults become `Completion.Dismiss` for `level` and `Navigation.Closed` for `menuItemState`, so a fresh state renders the list with no menu open. `toString` should print `ownerState`, and the KDoc on `visibleItems` should name the new outcome.

The reducer writes `Outcome.Empty` on `Status2.OnStarted`, so `Outcome.Empty` is the value that means a delete is under way. That makes it the value `visibleItems` should hide. `OnDeleteErrorHandled` and `OnSucceed` write `Outcome.Loading`, and `OnFailed` writes `Outcome.Error`. All of those stay visible under the `else` branch, as do items with no entry at all. A successful delete removes the item from `cachedItems` in the reducer anyway. The early return when the map is empty stays as it is. The fallback from cached items to network items is in the part of the getter I'm not changing.

Tests should pin down the following. With `Outcome.Empty` for one id, `visibleItems` drops that item and keeps items mapped to `Loading` or `Error`, as well as unmapped ones. `withValue` changes only `toolbarTitle`. `withOwnerState` replaces only `ownerState`, with items, cursor and loading states equal before and after. A default state has `Completion.Dismiss` and `Navigation.Closed`. Any other users of the old member names elsewhere in the project still need a look.